Every Robolectric test class that talks to the stub API server copies the same setup and teardown: start a StubServer on any free port, point the `zendetra.api.url` system property at it, then stop it and clear the property. This setup should live in one shared place, so the pattern cannot drift between test classes and later changes only need to be made once.

Right now `BackupPasswordJobsTest` has a companion object with `@BeforeClass`/`@AfterClass` methods. The first calls `StubServer.start(0)` and sets `zendetra.api.url` to `http://127.0.0.1:<port>/`. The second calls `server.stop()` and clears the property. The same eight or so lines sit in `ApprovalByPushTest`, `StartTest`, `TokensWorkersTest`, `RegistrationRiskTest`, `ReportTokenJobTest`, `TokenListTest`, `RegistrationJobsTest` and others. I want a `startStandIn()` that returns the `StubServer` and a `stopStandIn(server)` in `com.zendetra.authy.services`, next to the existing test helpers such as `graph`.

I keep the `lateinit var server` field in each class, because test bodies probably read it to queue responses. So the helper returns the server and does not hold it in shared state. That also leaves the per-class lifetime as it is now. Stopping must still clear the property, or a later class could hit a dead port. Each affected file except `ApprovalByPushTest` and `ApprovalHistoryTest` needs the two new imports. Existing tests passing unchanged is the main check.